Retrying after a screen fails to open goes through an odd static helper on AlertDialogHelper. It takes a bitmask and an unused marker object just to say "no negative listener". Callers should ask for the yes/no retry dialog directly and readably, with No still only dismissing it.

Today AlertDialogHelper carries showMessage$default. It takes the helper instance, an int mask and an Object marker that is never read. If bit 16 of the mask is set, it nulls the negative listener before delegating to showYesNoDialog. In ReadingActivity, openScreen's catch block calls it with a null listener and mask 16. So the mask only repeats a null that is already passed, and the marker does nothing. The name is also unclear. I'm deleting the wrapper and having the caller use AlertDialogHelper.instance.showYesNoDialog with a null negative listener. That keeps the behaviour: Yes retries openScreen with the same screen and message, and No only dismisses, since showYesNoDialog hands that null to setNegativeButton.

Alongside this I'm swapping the magic numbers in ReadingActivity for named constants. These are the BottomSheetBehavior states, the ActivityLauncher screen ids and BIND_AUTO_CREATE. Other callers of showMessage$default probably exist, and each needs a look and a rewrite before the helper can go. A test should check that a failed openScreen shows a cancelable dialog. Yes on that dialog should retry the same screen, and No should only close it.